When I switch the Today screen to another date right after it opens, the initial load for today can finish after the one for my chosen date. The screen then shows today's games while the date I picked still appears selected. The same kind of late answer hits Resultados, the Record range, and the Crea parlay simulation. The newest request should always win, and tests should hold each screen to that.

The Today view model starts a games load for Format.todayVet() as soon as it is created. selectDate then starts a second load for the chosen date. Nothing ties a result to the request that is current when it arrives, so whichever call answers last writes its groups into state. If the load for today is slower, it silently replaces the chosen date's games. The fix probably belongs in the view models: cancel the previous job when a new load begins, or drop any answer whose key no longer matches the current date or range. Either way, a stale answer must not land. Other view models, such as Resultados, Record and Parleys, have the same race and need the same treatment.

To pin this down, I build a view model on a repository whose ApiService holds back the games call for today on a CompletableDeferred gate. I select tomorrow, wait until groups are non-empty, then release the gate and wait until the viewModelScope has no child jobs left. The test asserts that the set of game ids equals what repo.games(null, tomorrow) returns. Comparing ids rather than a date field checks the data that is actually shown, not just the label. The shared helpers for wrapping the repository and waiting for idle go in the common test utilities.